Moving from the login screen to password recovery and back does not behave reliably. UI state from one screen can carry over into the other, or the switch can misbehave. Each screen should keep its own state, so the recovery screen is cleanly separated from the login Scaffold whenever the user opens it or leaves it.

`AuthenticationScreen` decides what to show from `activity.dispatcher.value`. When the value is 2, it calls `RecoverPasswordScreen(recovery)` with a callback that sets the value back to 0, then returns early. Otherwise it builds the login `Scaffold`. Compose tracks remembered state by where a call sits in the composition. Because this branch relies on an early return, the recovery content and the login content probably end up at overlapping positions. Their remembered values or groups can then be matched to the wrong screen when the user switches.

I want the recovery screen to have its own identity without restructuring the whole function into an if/else. Wrapping that call in `key(2)` does this, and the key mirrors the dispatcher value it belongs to. The `recovery` view model is remembered outside the key, so the entered recovery data probably survives a round trip; only state inside the screen starts fresh. A test should open recovery, go back, and reopen it. It should check that each screen shows its own state and that no stale values leak across.